When a page load's callback rewrites App rows, for example because an app's label or icon changed, listeners are told that something changed, but the reloaded app items are never handed to them as changed items. Only rewritten Widget rows, such as after a resize or a rebind, are reported that way. As a result, views keyed on item changes can keep showing a stale label or icon. Rewritten app entries should be delivered to listeners as changed items, the same way rewritten widgets already are.

PageLoadTask currently tracks, besides a `deleted` set, two things about what its callback did. One is a `rewritten` flag, set when any stored row is added, removed or rewritten. The other is a set of integer ids, `rewrittenWidgets`, filled in the widget update path after `executeUpdateDelete`. At the end, each of those ids is wrapped as `new ItemId(id, 1)`, looked up with `store.getItem`, and every non-null result goes into the `changed` set for the listeners. `applyEntry(AppEntry)` only sets `rewritten = true` before it writes the App row through the update adapter and the rank/icon statement. An app whose label or icon was rewritten therefore never shows up among the changed items.

The cause is that the set holds bare ints and hardcodes the widget kind (1) at lookup time, so it cannot carry an app. I could add a second set for app ids. It is simpler to store full `ItemId` values, built with kind 1 in the widget path and kind 0 in `applyEntry`, and have the final loop pass each id straight to `getItem`. One ordered set keeps insertion order across both kinds, and a widget and an app that share a numeric id stay distinct because the kinds differ. `rewritten` stays set in `applyEntry`, so the broader notification still fires.

For edge cases: if the app was removed later in the same callback, `getItem` returns null and it is skipped, as widgets already are. Repeated updates to one entry collapse into one item because ItemId equality probably covers both fields; that needs a check. A test should run a callback that calls `applyEntry` on an existing app and assert that the reloaded app item reaches the listeners as changed. It should also confirm that widget rewrites are still reported.